The "no network" start test only models a phone whose mobile and wifi networks are both present but disconnected. A wifi-only device has no mobile network at all, and the app should still open the network settings there. We want this case covered, so a null mobile network cannot slip through.

Today settingsOpenWhenNoNetworkIsConnected loops over TYPE_MOBILE and TYPE_WIFI. For each one it registers a ShadowNetworkInfo that is DISCONNECTED but available. That is a device with both radios present. Real tablets often have no mobile network, and ConnectivityManager then probably returns null for TYPE_MOBILE. A connectivity check in the loading screen that dereferences the mobile info without a null test would crash on such a device, and the current setup never exercises that path. The app code that reads this info still needs a look to confirm how it handles null.

Rather than adding a separate test, I make this test the wifi-only case. I set TYPE_MOBILE to null and keep wifi present but DISCONNECTED. The rest of the test stays as it is: it stops MarketServer and expects settings to open. So it must still show that settings open, and that nothing throws, when one network type is absent entirely. A short comment explains the device being modelled.